The batch pay presenter is hard to read because its names don't match what they hold. The field meant to remember the last queried park is called a pay id. The park id of the first selected item is passed around as a record id. Pay capacity strings such as "2-x" are looped over as bill ids, and their numeric prefix is called a driver id. A private helper also returns a wildcard collection, so its caller needs a raw cast. I want names that say what the values are and no unchecked cast, with pay behaviour left exactly as it is.

Today `submitPay` walks the items, takes the park id of the first selected record and stores it in a local named `recordId`. It compares that value against a field named `lastPayId` and hands it to `refreshPayStatus(int total, long recordId)`. That method then calls `httpHelper.getParkPayTypes(recordId)`, in both the dealer-mode zip and the plain branch. The value is a park id throughout, and even the Javadoc and inline comments already say "park id". Only the identifiers disagree, and that is the kind of mismatch that leads someone to pass a real record id here later. I'll rename them to `parkId` and `lastParkId`, and keep the refresh condition (`payStatus == null`, balance enabled, or a different park) unchanged.

The loops over `getPayCapacityStrings()` have the same problem. They appear in the checked-id intersection, in the selectable-id computation, in the membership check, and in the restore pass over unselected items. In each, the element is a pay capacity string, but it is named `billId` and the list `billIds`. In the restricted branch of `refreshPayStatus`, the part before "-" is stored in `driverId` and then parsed as the pay type. I'll use `payCapacity`, `payCapacities` and `payType`. The intersection logic stays the same: the first selected item seeds `checkedIds` and later items narrow it through `equals`. The type mapping stays the same as well, with 2 enabling Alipay and 3 handled as before.

`toModifierList` is private and builds a `List<ModifierData<ParkRecordInfo, Boolean>>`, yet it declares `Collection<? extends ModifierData<...>>` as its return type. The one caller therefore does `(List) toModifierList(recordInfos)`, a raw cast that hides type errors. I could keep the wildcard and copy the result into a new list. Returning the concrete list type it already builds is simpler and lets the cast go. Once that is done, the `java.util.Collection` import has no users and should be removed.

I'm choosing pure renames over anything structural. The three near-identical intersection loops are tempting to fold into one helper. But their `first` handling differs: one loop checks `firstItem && first`, and the others check `first` alone. Merging them would risk changing which ids survive, so that refactor belongs in a separate change. This change only touches names and types, and the compiled behaviour should stay the same. Since `toModifierList` is private, I only need to check its single call site. The renamed field is also private, so nothing outside this class is affected. Other classes in the project are getting the same naming cleanup, such as the fragment's payment-launch method and a view's toast method, but those are independent edits.

For edge cases, the main one I have to preserve is the guard `if (parkId == 0)`, which keeps the first selected item's park id. A rename must not accidentally reassign it to the last item. `lastParkId` must still be updated before `refreshPayStatus` is called with it. In dealer mode, each zipped request must still fall back to a default value through `onErrorReturn`.

A test should pin down that `submitPay` queries pay types for the first selected item's park. It should check that a second submit for the same park with cached, non-balance status goes straight to `showPayTotal`, and that switching parks triggers a new query. It should also confirm that the intersection of pay capacity strings across selected records is unchanged, and that in restricted mode a "2-…" capacity enables Alipay.